Across the UI classes, the animated and remembered values returned by animateFloatAsState and rememberUpdatedState are typed as pg4, a name that tells the reader nothing. They should be declared with the standard Compose State type, so readers can see what the holders are.

Right now the thumb animation in ToggleCardsKt stores the result of wf.animateFloatAsState in a local typed as pg4. The volume renderers and panels do the same, and VolumeKnobRenderer and VolumeControlPanel also use pg4 for their rememberUpdatedState holders. Each of these values is only ever read as a state holder, through getValue or by handing the holder on to code that reads it. So the honest static type is androidx.compose.runtime.State, and pg4 just hides that. I'm not changing what is being animated, only the declared type. The spring spec via p25.T and the label "thumbOffset" stay as they are.

In this file that means importing State and dropping the import of pg4, which nothing else here uses. Before I change the type, I still want to confirm that wf.animateFloatAsState's declared return type can be assigned to State. Otherwise each call site needs a cast, or pg4 has to stay. VolumeKnobRenderer assigns a cast to us2 into the new State local, so us2 must also be assignable to State. There is no behaviour to test. A clean compile of every affected file, plus the toggle still animating its thumb, is what should hold.